The choose-driver bottom sheet no longer lines up with the APIs it calls. Its argument names and call forms for the event observer, the view model's search update, the delete-confirmation outcome sheet, the search text field, the driver rows and the close-icon tint token are out of step with the current signatures, so the screen fails to build along with the rest of the telemetry code being moved over. Bring the sheet back in line so it compiles, with search, select, add, delete-with-confirmation and close all behaving as they do today.

Today the sheet's root composable collects one-shot events with `viewModel.events.receiveAsFlow().ObserveAsEvents { ... }`, an extension-style call. Search input goes through `viewModel.updateDriverSearch(search = ...)`. Deleting a driver opens `scope.customOutcomeBottomSheet` with `description`, `positiveButtonText`, `negativeButtonText`, `primaryColor`, `iconId` and `onPositiveClick`. The content side tints the close icon with `colorSchemeThemed(ComponentTheme.LIGHT).icon.ico1`. It builds the search `LamboTextField` from `placeholder`, `trailingResource` and `trailingActionDecorator`, and it builds every `LamboInputFieldBig` row from `handleOnClick`, `title` and `icon`. None of these names match what the called functions seem to expect now, which is why this file breaks the build.

The cause is a signature mismatch, not a logic bug. The sibling telemetry screens are being updated the same way: `chooseTrackBottomSheet` takes `viewModel`/`onSelect`, `filterBottomSheet` takes `onContinueClick`/`onCancelClick`, `LamboTextField` takes `value`/`label`/`trailingIcon`, and `LamboTagSmall` takes `text`/`colors`. Those neighbours point to the names this file should use. `ObserveAsEvents` should probably be a plain composable that takes the flow as its first argument. The outcome sheet should probably take `subtitle`, `firstButtonText`, `secondButtonText`, `badgeStatus`, `badgeIcon` and `onFirstButtonClick`. The rows should probably use `onClick`, `label` and `trailingIcon`. The search field should use `label`, `trailingIcon` and `onTrailingIconClick`. I still need to check each of these against the actual declarations before trusting the mapping.

I considered adding overloads or shim parameters in the design-system functions so that the old names keep working. The other screens are moving to the new names, though, and shims would leave two spellings of every component in the codebase. Renaming at the call sites is smaller and matches the rest of the change. The tint and the event observer call are the spots that are not pure renames. `icon.ico1` has to become `interactive.base.active2`, probably because the old token path is gone from the themed scheme. I should check that this gives the close icon a colour close to the current one on the light theme.

Behaviour has to stay the same. Confirmation order matters: positive/first maps to "proceed", which runs `viewModel.removeDriver`, and negative/second maps to "cancel". If I swap those two, tapping cancel would delete the driver, so I will map them carefully. The trailing icon on the search field keeps its logic. It shows `ic_search` while `driverSearch` is empty and `ic_close` otherwise, and tapping it clears the search only when the text is non-empty. The add row still appears only when `driverSearch.trim()` is non-empty, passes the untrimmed text, and keeps `isLoading = state.isAddingDriverLoading`. A row still counts as checked when any selected driver matches by id or by name.

Callers need updating too. The telemetry list and telemetry detail screens call `chooseDriverBottomSheet` with `onSelectDrivers`, `onSelect` and a named `flow`, so the sheet's entry point has to accept those names. That declaration lives elsewhere and needs a look. `updateDriverSearch` on the view model needs its parameter called `driverSearch`.

For tests, a Compose UI test should cover three things. Typing updates the search, and the trailing icon clears it. Tapping an existing row sends a select action, and tapping the add row sends the typed name. In the delete flow, only the first (proceed) button calls `removeDriver`, and the cancel button leaves the list unchanged. A check that each event is consumed once through the new `ObserveAsEvents` call would also help.